Several broadcast methods in KonListo use terse or misleading parameter names. novaTiparo takes kiu and kol, sxangxuFonokoloron takes fk, and malkonektis takes nomo even though it carries a message rather than a name. The parameters should be renamed to say what they hold, matching how KonBazo and related classes now describe the same values, so the code is easier to read. Behaviour must not change.

KonListo walks vekKonversacioj and forwards each call to every KonBazo. The forwarding is correct, but the parameter names hide their meaning. In novaTiparo, kiu and kol are really the font name and size, and KonBazo's abstract novaTiparo is being documented as (tiparo, grandeco), with grandeco meaning size only and no longer "size or style". So I use the same names here. fk in sxangxuFonokoloron is the background colour, so it becomes fonokoloro. In malkonektis the string goes straight to each conversation's malkonektis. It reads as a notice rather than a user name, so I am calling it mesagxo. That is an inference, and I still need to check KonBazo's malkonektis and its callers to confirm it.

This is a rename only. The loops, the casts and the call order stay the same. Java parameter names are not part of a method's signature, so callers and subclasses need no change. The other methods in the class that are not touched keep their names. A test only needs to show that each broadcast still reaches every registered conversation with the same arguments.